When the unlock button is detached from the window while its sound is playing, the media player is never stopped or released. Detaching cancels the view's coroutine job, and the release work runs inside that job, so it is dropped. The player's release should still happen after detach, so the player is not left holding its resources.

ZUnlockButton is a CoroutineScope whose context is Dispatchers.Default plus a SupervisorJob. That job is cancelled on detach, per the class comment. releaseMediaPlayer calls launch on the view's own scope with Dispatchers.Default and a CoroutineExceptionHandler, so the new coroutine is a child of that job. If release is triggered during or after detach, the child either never starts or is cancelled before it stops and releases the player. The cleanup is lost exactly when it is needed.

Adding NonCancellable to the launch context detaches this one coroutine from the parent job, so it still runs once the job is cancelled. I keep the exception handler, so failures are still logged. I prefer this over re-ordering detach, because any future cancellation path stays covered. A global scope is another option, but NonCancellable keeps the launch in place. The class KDoc and the function KDoc need updating to say that release runs outside the job. A test should cancel the job, for example by detaching, then call release and check that the player is released and nulled.